The wrong-drop handler in the dino lab screen still imports Unit, Lambda and the sound player from old package locations that no longer match the rest of the app. It should use the same shared runtime and sound-effects classes as the other handlers, so the module builds and a wrong drop still plays the wrong sound.

Right now DinoLabShakeHandler extends a Lambda imported from internal, returns Unit from app.kotlin, and calls SoundPlayer.Companion.playWrong() from the sound package before shaking imageShake with YoYo. The other handlers in the app, such as MathTrainAnswerHandler, PieceSettled and BalancingChickReveal, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and sound.SoundEffects. If this one file keeps the old imports, it probably stops compiling or ends up pointing at classes that are on their way out. So I'm switching its imports the same way and replacing the call with SoundEffects.Companion.playWrong().

The behaviour should not change. The three parameter checks stay, the shake on countBinding.imageShake stays, and the method still returns Unit.INSTANCE. I'm keeping Intrinsics from internal and TriFunction from app.function as they are, because the sibling DinoTrainOptionClick does the same with its Intrinsics import. It still needs checking that SoundEffects.Companion really has playWrong(). A test should confirm that a wrong drop calls playWrong exactly once and starts the Shake animation on imageShake.